The draw-timing counters in ImageCache are named as if they hold nanoseconds, but they actually accumulate milliseconds from System.currentTimeMillis. Anyone reading or displaying them can misread the units. The counters should be named for what they hold, so profiling output is interpreted correctly.

Right now ImageCache exposes two public static longs, totalDrawNanos and regionDrawNanos. They are fed by differences of System.currentTimeMillis readings (time3 minus time1, and time3 minus time2), so they hold milliseconds. An existing comment even warns that they are not nanoseconds. The names are the bug. Switching the timing to System.nanoTime would be the other fix, but that call is probably not available on the MIDP/CLDC target this javax.microedition code runs on. So I am keeping the millisecond clock and renaming the fields to totalDrawMillis and regionDrawMillis. The comment then only needs to say they accumulate milliseconds for regions that were actually drawn.

Because the fields are public, every reference has to change with them. MainCanvas zeroes both counters each frame before render(), so it needs the new names. Anything that prints or displays these values, probably a debug overlay, still needs a look so its unit label says ms. This is a pure rename with no behaviour change. The project compiling cleanly is the main check.